In ReportFieldElement, the private getter for a field's description is named getDescription2, an unclear name with a stray "2" suffix. Readers have to stop and wonder whether there is a second kind of description. It should have a plain, conventional name so the property handling code is easier to read. Behaviour must stay exactly the same.

Right now ReportFieldElement reads a field's description through a private helper, getDescription2, which just casts the model to JRField and returns its getDescription(). It has three callers: the property lookup for PROPERTY_DESCRIPTION, the set-property branch that captures oldValue before calling setDescription on the JRDesignField, and the private setDescription2, which fires PROPERTY_DESCRIPTION with the old and new values. The numeric suffix is unclear and suggests an alternate description that doesn't exist, so I'm renaming the getter to getDescription and updating all three call sites.

Because the method is private, the rename can't reach outside this class. I still need to check that ReportFieldElement or DesignTreeNode doesn't already declare a getDescription() with the same signature, since that would clash or override. I'm leaving setDescription2 under its current name this time to keep the scope small. No behaviour changes. A test only needs to confirm that the description property still reads back the model value as an empty string when it is null, and that setting it still fires a change event with the correct old value.